When a plan's end date comes before its start date, the form only compares years before it warns. An end date earlier in the same year, or in the same month, gets no warning at all. Saving then goes ahead anyway and creates a plan with a negative day count. Saving should refuse such dates, with the "Change selected Dates" message. Separately, the activity leaves its databases and a query cursor open when it goes away.

Right now getAmountOfDay warns with "Change selected Dates" only when the start year is greater than the end year. So 30 December to 29 December of the same year passes silently. Even when the toast does show, the count still runs and comes out negative. saveList checks only that both dates are set, then moves on to name, budget and meal, and writes the plan. I want the date comparison to cover the whole date. Reading year, month and day as one yyyymmdd number gives an ordering I can use without a Calendar. Month runs 1 to 12 and day 1 to 31, so their places never overflow. I should double-check that customDate's getters hold the 1-based month. The other change to customDate stops it storing month minus one, so that probably holds. In saveList, straight after the null check, I return when getAmountOfDay() is negative, since that method has already shown the toast. This keeps the stated order of checks (dates, name, budget, meal) and adds no second message. Equal dates give zero and still pass.

While I'm in this class, I'll also close the cursor once listID is read. The three databases opened in onCreate (mdb, recipeDB, childDatabase) should close in onDestroy. The test should pick 30 December as start and 29 December of the same year as end, and expect "Change selected Dates". It should then pick a later end date and expect the name prompt.